The comment popup starts the comment editor with a bare request code 31. The comment list adapter does the same, and several screens pass raw strings and numbers for game origins, refresh/load-more modes and page sizes. These literal values must agree across files by coincidence. They should come from one shared, named place so callers and result handlers cannot drift apart.

In CommentPopupWindow, the click that opens the comment editor calls mContext.startActivityForResult(intent, 31). A comment there says the hosting activity gets the result under code 31 and is expected to pass it to submitComment. CommentListOneAdapter uses the same 31 for all three reply levels. If one side changes the number and the other does not, the result never reaches submitComment, and nothing in the code links them. I am moving the value into the shared Constant class as REQ_COMMENT_ON_IN, importing com.bellefen.mecool.Constant, and using that name at each call site. A local field in each file would still leave two definitions that could drift.

The same cleanup covers the game-origin strings passed to PlayGameActivity.start, the refresh and load-more flags in DynamicFragment, and the page size in UserInfoFragment. The value of the new constant must stay 31. The hosting activity's onActivityResult probably still compares against a literal and needs a look so it uses the same constant. A test should check that the code the popup sends equals the code the result handler matches.